The gallery picker has GIF bucket layouts: a single bucket row and a list that holds several of these rows. Each has its own data-binding class, but the binding mapper does not know about either layout. When one of them is inflated or bound through the data-binding utilities, no binding is created, so the GIF bucket screen cannot show bucket names or media counts. Both layouts should resolve to their binding classes the same way the existing gallery picker layouts do. The tag-to-layout lookup should also recognise them.

Today the mapper knows 22 layouts. Each has an int constant from 1 up to LAYOUT_SEGPBUCKETCLUSTERITEM at 22. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 22, by mapping each R.layout id to its constant. getDataBinder reads the view's tag and switches on the constant. It builds the matching BindingImpl only when the tag equals the expected "layout/<name>_0" string, and throws an IllegalArgumentException naming the layout when the tag is anything else. If the layout id is not in the lookup at all, the method falls through and returns null. InnerLayoutIdLookup runs the other way: its sKeys HashMap, also sized 22, maps tag strings back to layout ids.

The GIF bucket item and list layouts already have SeGpGifBucketItemBindingImpl and SeGpGifBucketListBindingImpl. Neither appears in these tables. Binding either layout through the utilities therefore probably gets null back from the mapper, and calling code that expects a binding will likely fail. The list makes this worse. Its binding takes three SeGpGifBucketItemBinding instances for the included rows, and those included bindings are probably also resolved through this mapper. Registering only the list would not be enough; the item layout has to be known too.

I will follow the existing scheme and append two new constants, 23 and 24, after the cluster item. I will not renumber anything. Keeping the existing numbers avoids touching any other case, and the numbers are only internal keys for the switch. Each new layout needs an entry in three places: the SparseIntArray block, a new case in getDataBinder, and sKeys. Each case should have the same tag check and error message as its neighbours. The initial capacities of both collections go from 22 to 24. Those numbers are only sizing hints, but they should stay in step with the real count.

I considered skipping the mapper and inflating these rows by hand with findViewById. That would break the pattern the rest of the gallery picker uses. It would also throw away the bucket binding the impl classes already do: the item impl sets the name from getDisplayName2() and the count from totalCount() on app.media2.Bucket. Bringing these layouts in line with the other 22 is smaller and easier to predict.

On edge cases, only the "_0" tag is accepted, as with every other layout here. If either layout later gets a qualified variant, such as a landscape one, that tag would throw until it is added. I still need to check that BR has the bucket id the item impl uses. I also need to check the other getDataBinder overload, the one for view arrays, since it is probably only for merge layouts and these do not seem to be merge roots. The list binding's constructor cast now refers to com.navercorp.android.fennonia.commons.view.SELoadingContainerView, so that class has to be on the classpath for the list impl to compile.

A test should inflate each layout through DataBindingUtil and check that the result is non-null and of the expected impl class. For the list, it should also check that its three included row bindings are present. It should check that getLayoutId returns the right R.layout id for "layout/se_gp_gif_bucket_item_0" and "layout/se_gp_gif_bucket_list_0". Finally, binding a view with a wrong tag should throw an IllegalArgumentException whose message starts with "The tag for se_gp_gif_bucket_item is invalid. Received: ".